The thread-list adapters override their hooks with untyped parameters, even though ThreadListAdapter is generic over the UI-data type. buildItems and onDataSet take Object, and onViewRecycled takes a plain RecyclerView.ViewHolder. The compiler therefore cannot catch an adapter that is handed the wrong data class. These overrides should declare the concrete UI-data and holder types.

In the essence fragment's adapter, buildItems takes Object and immediately casts it to NewMainIndexEssenceThreadItemsFragment.UiData. onViewRecycled takes RecyclerView.ViewHolder and casts it to BaseViewHolder. Both casts are only there because the signatures are erased. The same pattern appears in the office-information, office-online, focus, plate, consultant and discussion-selector adapters. ConsultantListAdapter even extends the raw ThreadListAdapter. The wider types hide any mismatch between an adapter and the data its fragment supplies. I want the parameters to use the generic argument instead.

Each override's signature must match what the base class now declares. That means the type parameter in buildItems and onDataSet, and probably BaseViewHolder in onViewRecycled. Whether the base already declares these needs a look, since a mismatch would make @Override fail. Callers such as getUIData results should be typed the same way: OfficeInfoUiData, ThreadListGroupData. I am leaving the existing casts and the item-ordering logic untouched, so behaviour should not change. A test should bind each adapter with its UI data and check that the built item list is unchanged. A compile check should confirm that every subclass declares its type argument.